PdfBytesDataProvider hands out a different uid every time getUid is called, even on the same instance with the same bytes. Anything that keys on the uid, such as caching or matching an already-opened document, never recognizes it. The same PDF bytes should always yield the same uid.

Right now getUid builds the uid from the class's simple name, a dash, and UUID.randomUUID(). The comment even says repeated calls on the same instance differ. That breaks the usual contract that a data provider's uid identifies its content. Whatever consumes the uid probably uses it for caching or restoring state, and it sees a new document on every call. I could compute a random UUID once and store it in a field. But then two providers wrapping identical bytes would still get different uids. Storing it would also need thought around the Parcelable round trip. Deriving it with UUID.nameUUIDFromBytes(pdfData) avoids both problems. It is deterministic and content-based, and it needs no extra state.

Edge cases: an empty byte array still hashes fine. Different documents could in principle collide, but for a name-based UUID that is unlikely enough to accept. Hashing runs over the whole array on each call. That cost is acceptable, though I could cache it if providers get large. The KDoc needs to say the uid is now derived from the bytes. A test should check that repeated calls on one instance match, that two instances with equal bytes match, and that different bytes give different uids.